When a playlist file fails to load, the manager gives no sign of it. The status stays at whatever the caller set, so the UI cannot tell a failed load from one that never ran. Separately, cancelling playlist expansion reports the cancellation but then carries on as though the work were still running. A failed load should show a loading error, and a cancelled expansion should stop at once.

In loadPlaylist, when playlistLoader.hasFailed() is true after open(), the method just returns null. The doc comment says a failed load leaves the status as the caller set it. So a failed read looks the same as a cancelled one, and listeners never learn that anything went wrong. PlaylistStatus already has ERROR_LOADING, so the fix is to call setStatus with it in the failure branch before returning, and to update the doc comment. The cancelled branch right above should stay as it is, because whoever cancelled sets the status they want. I am setting the status inside loadPlaylist, not in each caller. Callers only get null back and cannot tell failure apart from cancellation, staleness or a missing file.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, source.id), but then runs on. It is the first arm of an if/else-if chain, so the code that follows the chain probably still runs and could overwrite that status. An early return ends the work there. Tests should check that a failing loader leaves ERROR_LOADING and null, that a cancelled loader keeps the caller's status, and that a cancelled expansion ends with CANCELLED_EXPANDING.